The CM Kisan tests reach the dashboard by launching it again from a fresh Intent instead of going back to it the way a user would, so they never check that the real back stack leads there. Tapping a part of a list row takes hand-written measure, layout and view-holder code, and this is copied across several test classes. The known user's token check only asks whether the server issued some token to "patwari01". It does not check that the app kept that token. The tests should move through the app as a user does, share one way of tapping rows, and check that the stored token is the one the server issued.

Right now downloadThenClearOnlyWhatIsUploaded logs in as the patwari, downloads a village, and then forces a RecyclerView into shape by hand. It calls measure(0, 0), lays it out at 1080 by 1920, takes the view holder at position 0, and clicks its txt_is_downloaded view. For the clear step it does not go back at all. It calls Walker.launch with a new Intent for CmKisanDashboard. It also writes a verification straight into tbl_installment with SQL, sets verifyStatus to '1' and extraParam to '', and expects the "pending, upload first" toast. searchByIdAndMoveVillage uses the same relaunch. CmkkyVerificationTest and CmbhuadhikarFormsTest each carry their own private tap helper built the same way. That makes three copies of one layout trick, and none of them shows that the screens chain back to the dashboard.

The token assertion is weak as well. tokens.containsValue("patwari01") passes if the stub issued any token to that user, even if the worker then threw it away. What matters to the app is the value it saves and sends later. So I'll read the "ckkisantoken" setting through Utility.getSetting and look it up in the stub's tokens map. The result must be "patwari01". That pins down both halves: the server issued the token, and the worker kept that exact one. Once this check lives on the real login path, CmkkyWorkerTest no longer needs its hand-built session for the known user. It can keep only the unknown-user case, which no seeded login can reach.

For row taps I'll give Walker one shared way to click a named part of a row, plus a scroll, and drop the three copies. The alternative is to keep copying the helper or to move it into one test base class. Walker is already what every test drives, and w.row with two arguments already exists, so extending it keeps a single vocabulary. The same goes for w.click("profile_pic") in place of w.view(...).performClick(). The click should go through the walker and settle afterwards, as every other step does.

To get back to the dashboard I'll walk back twice from DownloadInstallmentData and assert with Login.expect that we land on CmKisanDashboard. If the back stack ever changes, with an extra screen or a finish() in the wrong place, the test now fails at that point and does not quietly start a dashboard that a user could never reach. searchByIdAndMoveVillage gets the same treatment, and so does downloaded() in the verification test, which currently ends on a relaunched dashboard.

The pending-verification refusal does not belong in this test. Faking verifyStatus and extraParam with SQL tests the clear rule against a state the app may never write itself. The verification test already saves a real verification through the upload screen, so the "a pending verification keeps the data" check should live there. This test then covers only the plain case: nothing is verified, clear is confirmed, the "Data deleted successfully!" toast appears, and both tbl_beneficiary and tbl_installment are empty. I'll rename it downloadThenClear and point its comment at CmkkyVerificationTest. That check still has to be written there, or the rule loses its coverage.

There are edge cases to watch. Row 1 of installment_recycler may not be laid out until it has been scrolled to, so downloaded() has to scroll before tapping it. The shared row-part click also needs to fail with a clear message when a holder is missing, as the old helper did. The Intent, RecyclerView and CmKisanDashboard imports go away here, and the RecyclerView import goes from the other classes as well. Utility becomes an import in this file.